The interstitial show callback that works through an ad holder is hard to read, and its comments are confusing. It reads the shared loading dialog into a local that is never used. It copies `holder` into a throwaway alias before using it, and gives the loaded ad a meaningless name. The class doc trails off mid-word ("holder.liveData.i"), and a comment says the activity "must be an m_2", which tells a reader nothing. I want this callback and its sibling ad callbacks to read plainly and to document accurately what they do. Ad behaviour must stay exactly the same.

Today `ActivityInterstitialShowCallback` behaves as follows. On dismissal it re-enables app resume if `AppOpenManager` is enabled, clears `isLoadRequested`, removes the observers of `holder.liveData` for the activity cast to `LifecycleOwner`, nulls `holder.interstitialAd`, calls `onAdFinished` and then reloads. On a show failure it nulls the ad first, then removes the observers, resets `isShowing`, reloads and only then calls `onError`. Along the way it assigns `loadingDialog` to an unused `dialog`, aliases `holder` as `a2`, and names the ad `c1` in the paid-event setup. None of that affects behaviour. It only makes a reader wonder whether the dialog or the alias matters.

The fix is purely cosmetic. I drop the dead `dialog` locals and the `Dialog` import, use `holder` directly, and rename `c1` to `ad`. I also rewrite the class doc to say what really happens: it removes the observers of `holder.liveData` on dismissal. The cast comment should say the activity must be a `LifecycleOwner`. I'm keeping the existing cast and comments about throwing rather than changing how failures are handled, because this pass is a readability cleanup, not a behaviour change. The same pattern appears in `InterstitialShowCallback`, the delayed and retry load callbacks, `InterstitialFullScreenCallback`, `AppOpenContentCallback`, and the native ad loader and fail listener. I'll clean those up the same way, including the unused `Date().time` reads, the `b`/`c1`/`d` aliases, and renaming `k` to `request`.

The one thing to confirm is that reading `loadingDialog` has no side effects. It's probably a plain shared property, but I'll check its declaration before deleting the reads. Beyond that, I must keep the order of statements exactly as it is. The show-failure path still reloads before `onError`. The dismissal path still removes observers before nulling the ad. The `!!` inside the try still silently skips the paid listener when the ad is already gone.

Any test should pin the existing ordering. On dismissal the ad should be null and the observers removed before `onAdFinished`. On show failure `isShowing` should be false and the reload started before `onError`. Setting the paid listener with a null ad should not throw.